On the cloud exchange order detail screen, the bottom action buttons' text does not match what the buttons show. In one order status the primary button takes the confirm styling, but its label should read "确认收货" (confirm receipt) and may not. When a button image is hidden, its label can also stay visible. Each label should show, hide and read in step with its button.

The status switch sets visibility on itemOrderDetailButtonCancle and itemOrderDetailButton and shows or hides orderDetailBottom. In the branch that hides the cancel button and gives itemOrderDetailButton the order_confirm_button background, the text is never set. The label, item_order_detail_button_word, is a separate TextView, so it probably keeps whatever text it had before. Each label sits in the same parent frame as its button image. Hiding only the image therefore leaves the frame, and its word, on screen. Statuses "5", "6" and "11" hide the whole bottom bar without touching the buttons, so their words are covered anyway.

I could add a visibility call for each word in every case, but that repeats across all branches. I would rather, after the switch, give each button's parent view the button's own visibility. I will look up the word with getView(), which assumes the view exists when this runs. A test should check that status shows "确认收货", and that no word stays visible when its image is GONE.